Clearing the cache from the Settings screen today can leave files behind in the app's cache directory. An example is a bitmap downloaded to share to WeChat. Afterwards the screen still reports "目前快取：0Byte". Clearing should remove every regular file under the cache directory, so that what the user is told matches what is actually on disk.

The settings test already checks that clearing empties the app's file list and database list and that the info row then reads "目前快取：0Byte". Nothing checks the cache directory. A WeChat share downloads its image through NetHelper.downloadBitmap, which probably stores it somewhere under getCacheDir(). The clean action probably never walks that tree, so the file survives even though the displayed size says zero. The delete path needs a look to make sure it removes files recursively under the cache dir. Deleting only the top-level entries would miss any nested cache folders.

For the test, I call NetHelper.downloadBitmap on NewsServer.WWW plus "/images/share.png" before opening the clean panel, the same way a share does. After delete_sure, I walk getCacheDir() with Files.walk and require zero regular files. I count files rather than directories because an empty directory left behind costs nothing and isn't what the user sees. The stream goes in try-with-resources so the walk is closed. The existing assertions on fileList, databaseList and the 0Byte label stay as they are.